The peer transfer session no longer fits the rest of the transfer code. The packet header and response types it relies on have new names and fields, and the listener class has no raw-header callback. The adapter also needs to check whether this side is the listening server, but the session keeps its sockets private. Today the session does not build against its neighbours, so no sender and receiver can be wired together, including in a loopback test. The session should work with the current packet model and listeners, and its sockets should be visible to callers, with the wire format unchanged.

Right now `TransferSession` imports `PacketHeader` and `TransferResponse` and keeps `server` and `client` as private `lateinit` sockets. It builds the response it reports through `onUpdate` from a 4-byte big-endian int plus a status byte, and sets `aborted` when `status` is false. In `receive` it builds a header from the first twelve bytes, passing bytes 0 and 3 as raw `Byte`s, and compares `type.toInt()` against -99 and 0. After a good CRC on a packet with raw data it calls `onRawHeader`. None of this lines up with the surrounding code anymore. `TransferListeners` now types its callbacks with `Header` and `Response` and offers `onComplete` with a header and byte array, not `onRawHeader`. `PeerAdapter.cancel` checks `peer.server != null`, which a private `lateinit` cannot support.

The fix is to follow the model, not to add adapters around it. I switch the imports to `Header` and `Response` and read the success flag as `isSuccess`. I build the header with `buf[0].toInt()` and `buf[3].toInt()`, since `Header` takes ints in those positions. That lets the `type` checks become plain int comparisons. The raw-data notification goes to `onComplete`, an existing callback with the matching shape. I also fix the header comment so it matches the fields: byte 0 is a start code and byte 3 is the type.

For the sockets, I make `server` a public nullable `var` starting at `null` rather than a public `lateinit`. The adapter needs to ask "am I the listening side?", and a null check answers that directly. An `isInitialized` check would only work from inside the class. `close` then becomes `server?.close()`. `client` stays `lateinit` but becomes public, and `close` still guards it with `::client.isInitialized`, so closing before any connection exists stays harmless. In `listen` the server is assigned right before `accept`, so `server!!.accept()` cannot hit null there.

One edge case is the sign of the type byte. `Byte.toInt()` sign-extends, so a type byte carrying -99 still compares equal to -99 as an int, and the end-of-transfer check keeps working. The same holds for the `type != 0` check that decides whether to acknowledge with status 1. The `objSize in 0..4096` bound, the CRC comparison and the 5-byte ack layout are untouched. The byte layout on the wire does not change at all; only the Kotlin types that carry it do.

Other code has to move too. `TransferListeners` is already on the new types, and `PeerAdapter` relies on `server` being nullable and public. Any other caller that reads `TransferResponse.status` or `PacketHeader` probably needs the same renames, and I still need to check that. The adapter also reads `peer.cancelled` and `peer.aborted`, so those must stay accessible.

A test should connect a sender and a receiver over 127.0.0.1 with real sockets and send a few media items plus an app package. It should check that the received bytes match what was sent, that the transfer ends cleanly on the -99 marker, and that progress adds up to the expected total. It should also cover cancelling a session that never listened, so `server` stays null, and check that `close` on an unconnected session does not throw.